Two problems in CobraDialogFragment. A fragment created with build(targetFragment, requestCode) carries no arguments bundle, so creating its dialog fails when it reads getArguments(). Also, progress dialogs built with buildProgressDialog always spin indefinitely, even when a maximum value and min/max display are requested. Dialogs from build() should work, and a progress dialog given a maximum should show a real progress bar.

Right now build() only calls setTargetFragment and returns the fragment with no arguments. onCreateDialog relies on getArguments(), so any fragment built this way fails as soon as its dialog is created. I'll attach a Bundle holding the request code under ARG_REQUEST_CODE. That matches how the other builders probably pass their data, and it is better than adding null checks throughout onCreateDialog. I still need to check how onCreateDialog handles a bundle that has only the request code and no title, content or type keys. Its reads appear to be guarded by containsKey, but I'll confirm that.

In the progress branch, setIndeterminate(true) is hardcoded, so ARG_MAXVAL and ARG_SHOWMINMAX are ignored. I'll read ARG_MAXVAL with a default of 0. When it is greater than 0, the dialog switches to STYLE_HORIZONTAL, turns off indeterminate mode and calls setMax. Unless ARG_SHOWMINMAX is true, it calls setProgressNumberFormat(null) to hide the "x/max" text. Zero or negative values keep the current indeterminate spinner, so existing callers see no change. The progress style has to be set before the dialog is shown, which is the case here. Tests should cover four things: build() yields non-null arguments with the request code, maxVal=0 stays indeterminate, maxVal>0 gives a horizontal determinate dialog with the right max, and the number format is hidden by default.